The recharge screen's WeChat/Alipay payment selector refers to its two buttons by names that don't match the view IDs the click handler already uses (btn_pay_wechat and btn_pay_alipay). The button references should line up with those IDs so the default WeChat selection and switching between methods work.

Right now the activity reads btnPayWechat and btnPayAlipay. Those accessors look up R.id.btnPayWechat and R.id.btnPayAlipay. Meanwhile onClick dispatches on R.id.btn_pay_wechat and R.id.btn_pay_alipay, so the activity mixes two naming schemes for the same two buttons. The snake_case IDs are probably what the layout declares. If so, the camelCase IDs either fail to resolve or point at nothing, and the `!!` in the accessors would throw. I still need to open the layout to confirm.

I'll align everything on the snake_case names. In the accessor file for activity_rechange_money, both properties and the IDs they look up become btn_pay_alipay and btn_pay_wechat. In the activity, the initial btn_pay_wechat.isSelected = true and both click branches switch to those names. That keeps the R.id values in the when-branches unchanged. I'm not renaming the layout IDs to camelCase, because that would also mean editing the click handler and the layout's click wiring. etPriceNumber and rvList keep their names. A test should open the screen, check that WeChat starts selected, then tap Alipay and check that the two selected states swap along with payType.